The recomposition lambdas in the agent chat UI implement a project-local two-argument function interface and cast their composer argument to a project-local composer type. They should use the standard Compose runtime composer and Kotlin's two-argument function type, so they match what the Compose runtime expects.

ContentInvoker captures a TypingMessage and an int of flags. Its invoke(Object, Object) reads the second argument as an Integer and ignores it. It then calls AgentTypingIndicator.renderTypingIndicator with the state, the first argument cast to ComposeContext, and ComposeUtils.updateChangedFlags(flags | 1), and returns VoidResult.INSTANCE. The problem is the types. It implements BinaryFunction and casts to ComposeContext, but the lambda should follow the Compose contract: a Function2 that receives a Composer. Its sibling invokers (ComposeCallAdapter, ActionLambdaInvoker, ContentLambdaInvoker, ConditionalContentInvoker) move to Composer and Function2 alongside it, along with similar lambdas in other packages. The switch only works if renderTypingIndicator takes a Composer parameter, which still needs checking.

I am changing only the imports, the implemented interface and the cast. The body logic stays as it is. The result is still ignored, and bit 0 is still forced into the flags. Function2 has the same invoke(Object, Object) shape, so the override does not change. A test should confirm that invoking the lambda with a Composer and an Integer calls the indicator with the captured state, passing updateChangedFlags(flags | 1), and returns VoidResult.INSTANCE.